JSON replies are parsed through several different helpers, such as GsonFactory, GsonParser, JsonHelper and GsonHelper, depending on the screen. The thread presenter's thumb-up reply should use the same shared Gson entry point as the rest of the app, so parsing behaves the same everywhere.

Today ThreadPresenterImpl parses the thumb-up reply into ResultBean<ThumbUpBean> with GsonFactory.createGson(). The bind fragments use GsonParser, the register and portal screens use JsonHelper, and MyFragment imports GsonHelper. Several parallel factories for the same job can drift apart in configuration. I am routing this call through AppExecutors.createGson(), as the bind fragments do, rather than keeping GsonFactory alive as one more variant. Other callers elsewhere use AppExecutors.getGson(), so I still need to check that both return identically configured instances.

The existing comment says an empty body parses to null and that null goes to the view unchanged. That holds only if the shared Gson handles empty input the way GsonFactory did, so I need to compare their settings. A test should parse a normal thumb-up reply and an empty string and check that the empty string still gives null. Once no callers remain, GsonFactory can probably be removed.